Several classes, including QueueWorkerService, pull their dependencies from the application component by declaring the concrete generated Dagger implementation type and reaching into its internal provider fields, such as provideNetworkUtilsProvider.get(). This ties ordinary code to details of the generated component that can change whenever the dependency graph is rebuilt. These classes should depend only on the public component interface and its accessor methods, with no change in behaviour.

Today the QueueWorkerService constructor stores the result of ComponentProvider.getApplicationComponent() in a variable typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl and reads provideNetworkUtilsProvider and provideOnlineStorageAccountManagerProvider directly. That works only because those fields happen to be reachable, and any regeneration of the component can rename or hide them. The other call sites already use accessor methods like loginHelper() or cloudSnackbar(), so the clean route is to type the variable as ApplicationComponent and call getNetworkUtils() and getOnlineStorageAccountManager(). I need to check that ApplicationComponent declares these getters, probably alongside getContext(), getTransferQueueHelper(), getFileNotificationManager(), getSharedPreferences(), getTransferHelper() and getDirectories() for the sibling classes, and that getApplicationComponent() returns a type those calls compile against.

The same swap has to happen in every class that reaches into provider fields, among them DeleteAccountCommand, InternetConnectionChecker, BaseFileListActivity, UpsellingPreferences, PrepareFilesToUploadFragment and FullRestFSClientImpl. I also need to confirm the getters keep the same scoping, so singleton-bound objects still come back as the same instance. A test should build QueueWorkerService and check that it receives the same NetworkUtils and OnlineStorageAccountManager the component hands out.